Turning on WebView remote debugging in the developer settings does not survive an app restart. When the frontend opens again in a new process, the web contents cannot be inspected until the switch is toggled again. The saved preference should take effect whenever the frontend starts.

In the developer settings fragment, flipping the switch calls WebView.setWebContentsDebuggingEnabled and also stores the value through prefsRepository. That call sets process-wide state, so a new process starts with the platform default. At present, FrontendViewModel's init only collects external bus messages and loads the saved path. Nothing reads the stored preference back except the developer settings fragment, to show the switch.

The simplest fix is for FrontendViewModel's init to launch a coroutine in viewModelScope. It reads prefsRepository.isWebViewDebugEnabled(), which is suspend, and passes the result to WebView.setWebContentsDebuggingEnabled. This needs the WebView import. It probably belongs near where the frontend is created rather than in Application startup, because this view model already has prefsRepository injected. One edge case: load(...) may run before the coroutine has read the preference, but the setting is global and should still apply as the page loads. A test should check that the stored value, both true and false, is passed to setWebContentsDebuggingEnabled when the view model is created. That likely means wrapping the static call behind something that can be mocked, since it is static.